The game-mode packers for normal mode do not line up with our serialization library. Their unpacking and packing entry points take parameter types from unrelated third-party packages instead of the session types the rest of the save system uses. They also pack each player key in the scores map through an entry callback rather than as a plain player pointer. NormalMode should pack and unpack through the same session API as the other game types, so that saving and loading a game in normal mode works and matches how GameData and the other mode packers write players.

Right now the NormalMode packer imports MetadataRepo from an emoji support package and a class called zal from a Google services package. It uses them as the types for instantiate, fillData and pack. Yet its bodies call fillGuard, getData, referenceFor and getEntryFor as if these were our own unpacking and packing sessions. The overrides are meant to satisfy IIGameMode_Packer. So the signatures should use UnpackingSession and PackingSession from our serialization core, next to the ReferencePointer import that is already there. I'm swapping the types in the two instantiate signatures, both fillData signatures and both pack signatures. I'm leaving the parameter names repo and zal as they are. The name zal is unclear, but renaming it isn't needed for this fix.

The scores map needs a closer look. Each key is currently written through zal.getEntryFor with a callback that adds Star_Packer.pack(it, zal) to usesRef.usesRefs. That treats Star_Packer as if it had a static pack and wraps the result in an entry. The tutorial packer already calls Star_Packer().pack(obj.player, ...) directly. GameData's new pack method does the same for starMap, mainPlayers, fleets and infiltrators. I'll use that form, so each score key becomes the ReferencePointer that the Star packer returns, and the value stays value.toFloat(). I'll update the comment to say the map goes from each player's pointer to a Float score. The SurvivalMode packer has the same problem with hoardPlayer and gets the same treatment.

The read side in fillData also needs checking. It has to resolve these pointer keys back to players, and it probably already expects references. The TutorialMode packer, the GameData packer's imports and the step packers' instantiate_2 naming are changing alongside this, so everything has to compile together. A test should pack a NormalMode with a few scored players inside a GameData and load it back. It should check that each score is attached to the same player instance and that the Float values survive the round trip. It should also check that a player appearing both as a score key and in mainPlayers resolves to one object.